The browse-records screen ends up with overlapping or duplicated tab contents after the activity is recreated, for example on rotation or after the process is restored. Switching between the "mine" and "someone" tabs should keep showing exactly one correct fragment, even after recreation.

Right now `onCreate` gets the fragment manager and calls `setTabSelection(0)`. After recreation, `mineFragment` and `someoneFragment` are null again, but the framework has already restored the fragments it had added to `R.id.content`. So `setTabSelection` sees null fields, creates fresh fragments and adds them on top of the restored ones. The old instances are left stacked underneath. They are also never hidden, because the activity holds no reference to them.

The fix is to attach the restored instances to the fields instead of creating new ones. The fragments are added without tags or distinct ids, so I add a tag to each `transaction.add` ("mine" and "someone"). When `savedInstanceState` is non-null, I look them up with `findFragmentByTag`. The other option, skipping `setTabSelection` on restore, would still leave the fields null and break hide/show. With the fields restored, `setTabSelection` takes its `show` path. A test should rotate while on either tab and check that only one instance of each fragment exists and that tab switching still works.